The chart command/config object has cryptic or inconsistent field names. Callers pass `params` or `category` to `ChartEngine.getDefaultConf` even though it selects by chart type. ChartActivity reads fields called a, c, d and e. The fields should have names that say what they hold, and every caller should pass the chart type to `getDefaultConf`.

In this fragment, both places that build a `chart://` URL fill the config with `handle("cat", "xp")`, `handle("ct", "0")` and the item id. They then call `ChartEngine.getDefaultConf(cfg.params)`. Other call sites pass `config.category`, and ChartActivity works with `chartCmd.a`, `.c`, `.d` and `.e`. From those usages, `a` is the chart type, `c` and `d` are the self and partner item ids, and `e` is the chart date. So it is unclear what `getDefaultConf` really wants. It is probably the chart type.

I'm renaming the fields to `chartType`, `selfItemId`, `partnerItemId` and `date` on the command class. I'm not adding accessors, because callers already read the fields directly. Every caller then passes `.chartType`, including DocListActivity, PostingPersonalFragment, ResponderDirectionPostingActivity and AstroDetailRead2Activity. I also need to check the remaining files and the comments that mention old names such as `chartDate`, for example in RoomChatActivity. A test should check that `getDefaultConf` gets the chart type and that the resulting `chart://` string looks the same as before.